Several screens and adapters look up their child views through `R.ViewIds.*`. Android's generated resource class puts view ids under `R.id`, so these lookups don't line up with what the build generates. That probably keeps the code from compiling, or leaves it fragile. Every `findViewById` call for view ids should use the standard `R.id` form, so the fragments, adapters and custom views build and find their children as intended.

In `FunSearchAllFragment`, the setup code fetches `refresh_layout`, `app_bar_layout`, `user_layout`, `tab_layout` and `view_pager` from `rootView`. The custom tab item looks up `tab_item_textView`. Every one of these goes through `R.ViewIds`. The same pattern appears in many adapters and views, such as `SearchWordAdapter`, `ProductSpecAdapter`, `TabPagerAdapter`, `GoodsTitleView` and both `MessageDateAdapter` classes. Layouts already use `R.layout` in the normal way. View ids declared with `@+id` are generated under `R.id`, so `R.ViewIds` is the odd one out. It is unclear what, if anything, backs it. It is probably the reason these classes fail to resolve their views.

I could keep `ViewIds` alive as an alias class. That would add a second naming path that has to mirror the generated ids by hand. Switching every call site to `R.id` is simpler and matches the `R.layout` usage next to it. I'm keeping the id names exactly as they are, so each still has to exist in the matching layout XML. That needs a quick check. I also need to search the whole project for any leftover `R.ViewIds` references. Behaviour should not change: the same views are found, so casts and the ViewHolder tagging stay as they are. The essential check is a clean build. A simple inflation test per layout, asserting the looked-up views are non-null, would pin it down.